The view-state class for the outbox filter screen has a stray space inside the fully qualified parameter type of every `apply` method. It reads `com.galrotia.nlmessenger.views. OutboxFilterView` instead of `com.galrotia.nlmessenger.views.OutboxFilterView`. The code compiles, but it looks like a typo, trips formatting and inspection checks, and is noise during the wider cleanup of redundant casts and leftovers across the app. Every `apply` signature in that class should spell the type name normally. Behaviour must not change: each command should still call the same view method with the same arguments.

Each command class inside `OutboxFilterView$$State` overrides `apply` and takes the view as its parameter. The view type is written fully qualified, and in every one of these overrides the name carries a space after the last dot: `views. OutboxFilterView`. The bodies just forward to the view. They call `setFilter(filter)`, `setDateFrom(date)`, `setDateTo(date)`, `openDateDialog(currentDate, minDate, maxDate, onSelected)`, `closeWithResult(filter)`, `showError(error)` (twice), `showInformationMessage(message)` (twice), `showPermissionPermanentlyDeniedDialog(permission)` and `openLoginScreen()`. That makes eleven overrides with the same odd spelling.

Java treats whitespace between the dot and the identifier as insignificant, so the program compiles and runs correctly today. The problem is purely about readability and tooling. A reader naturally takes the space for a mistake, formatters and inspections flag it, and it makes the file look inconsistent with the rest of the codebase. It sits in the same cleanup as the other warnings being cleared: redundant casts on `findViewById`, an unnecessary `ViewPager` cast in `destroyItem`, doubled parentheses around a cast, and a temporary variable that is only returned.

The fix is to delete the space in each `apply` signature so the type reads `com.galrotia.nlmessenger.views.OutboxFilterView`. I could also import the type and shorten it to `OutboxFilterView`. However, the class header already refers to the view through a fully qualified name in the `MvpViewState<...>` type argument, and the surrounding code uses qualified names throughout. Switching to an import would be a larger, stylistic rewrite than the warning calls for. Keeping the qualified form and only fixing the whitespace is the smallest edit and keeps the file's existing style. I also leave the method bodies, the strategies and the command constructors untouched.

There are few edge cases, because the compiled output does not change. The parameter type resolves to the same interface whether or not the space is there. Override resolution, which depends on that type, is therefore unchanged, and every `@Override` still matches. One thing to watch is that I catch every occurrence, including both `showError` commands and both `showInformationMessage` commands. Otherwise the file would end up half-fixed. A search for `views. ` across the project is a quick way to confirm none remain in this class.

Other state classes probably carry the same stray space, so this is not only a one-file issue. `ProfileAboutView$$State` has it in its `apply` methods too, for example those forwarding to `setAbout`, `showDoneButton`, `hideDoneButton`, `showProgress` and `close`. It gets the same treatment in the same pass. Beyond that, the same search over the rest of the view-state classes still needs a look, since any I miss would keep producing the same warning.

No new behaviour needs testing. The meaningful check is that the module still builds and that the overrides still bind. The existing flows on the outbox filter screen should behave as before: setting dates, opening the date dialog, returning the filter, and showing errors or permission dialogs. If there are tests exercising the presenter against a mocked view, they should pass unchanged. Running the inspection or lint step afterwards should show the whitespace warning gone for these classes.